The dictionary lookup function, DictionaryWordsLookup, is typed against the old BaseViewModel. The list and word-save view models it serves now sit on CoreKitAccessor, so the lookup should accept those view models directly. That keeps the whole lookup flow on one view-model base.

DictionaryWordsLookup keeps a BaseViewModel field, and its constructor takes one, along with the texts and a caseIndex. Its doc comment says caseIndex 0 needs a ListViewModel and any other value a WordSaveViewModel, and that a mismatch fails with ClassCastException in apply. WordSaveViewModel already extends CoreKitAccessor, and its callers are moving to asFlowable and handleThrowable. Because of that, the lookup's BaseViewModel type probably no longer fits them.

I'll switch the import, the field and the constructor parameter to CoreKitAccessor. The caseIndex contract stays the same, and so does the ClassCastException on a mismatch. TextListHandler gets the same retyping. LoadWordListTask and WordSaveViewModel need to keep compiling with both case indices. It's still worth checking that ListViewModel is a CoreKitAccessor too. A test should confirm that case 0 with a ListViewModel and case 1 with a WordSaveViewModel both reach the search API, and that a mismatched pair still throws ClassCastException.